The click handlers use confusing local names: a variable called letterEach2Activity holds a LetterEachActivity, and similar numbered or placeholder names appear elsewhere. Rename them after what they hold, so readers aren't misled into looking for another activity. Behaviour must stay exactly the same.

In case 0 of LetterFruitRandomClickListener's onClick, the host activity is cast to LetterEachActivity but stored in a local named letterEach2Activity. The "2" suggests a separate LetterEach2 screen, which makes the sound-playing line harder to trust at a glance. The fix is a pure rename to letterEachActivity. That covers the cast, the null check and the soundPlayer.play call that reads soundResId at click time. The string "this$0" passed to Intrinsics.checkNotNullParameter stays as it is, because it names the parameter and not the local.

Nothing changes at runtime, so there is no new behaviour to test. Existing click tests, if any, should still pass. The same cleanup belongs in related classes. In the adapter, the SoundPlayer field called placeholder becomes soundPlayer, and WordSoundClick, which reads that field, has to follow in the same change. In FeedbackEmailClickListener, intent17, activity17 and intent18 get descriptive names. Other users of the adapter field probably need a look too.